The goods screens set view visibility with raw integers such as 0, 4 and 8 in place of named constants. A reader has to remember that 8 means GONE, and some comments exist only to explain the numbers. Each call should use the named View constant instead, so the code reads clearly and behaves exactly as it does now.

In GoodsPageRunnable.run, errDataView is hidden with setVisibility(8) when the result has items. noDataView is shown with 0 when the adapter is empty. Otherwise noDataView gets 8 and listView gets 0. These literals are the values of View.GONE and View.VISIBLE. The same pattern runs through the other runnables in app.main.goods, the web view client, and the header and footer views, which also use 4 for INVISIBLE. I want to swap each literal for its View constant and import android.view.View wherever it is missing. That leaves every state transition exactly as it is.

The branching must stay as it is. Null items still leave the adapter and error view alone, and the empty-adapter path still doesn't touch listView here. I'm not fixing anything else along the way. Comments that only decode a number, such as "8 is GONE" in HeaderView and FooterView, should probably be reviewed afterwards. Since this is a mechanical refactor, the visibility of errDataView, noDataView and listView for page 1, later pages, and empty results should be unchanged.